In SLSkiSeasonMgr, the code that builds an empty SkiCompleted record generates its random identifier with a redundant second toString() on a value that is already a String. The identifier should come from a single conversion, so the code reads cleanly and carries no pointless call.

In two places in SLSkiSeasonMgr, a fresh SkiCompleted is made through SkiCompleted.createEmpty, passing the data guid, group guid, created date, a new random id, the name, the type and the difficulty. The id comes from UUID.randomUUID().toString().toString(). The first toString() already returns a String, and calling toString() on a String just returns the same object. So behavior is correct, but the extra call is noise. It looks like a typo copied from one branch into the other.

The fix is to drop the second call at both sites and leave every other argument alone. Taking the UUID itself or switching to another id format would change what createEmpty receives, and that is not wanted. The resulting value is identical, so no callers or stored data are affected. A test would at most check that the generated id still parses as a UUID, but that already holds before the change.